The native fallback listener still takes and stores the older AdsLoadedCallback type, while the surrounding native-ad classes now pass AdListener2. It should accept and notify an AdListener2, so the fallback path fits the rest of the native flow without callers converting types.

Right now NativeAdFallbackListener keeps an AdsLoadedCallback in its callback field, set through the constructor. In onAdLoaded it copies that field into a local, checks it for null, and calls onAdsLoaded. The neighbouring native listeners are moving to AdListener2. NativeAdViewListener, for example, now imports it from sdklisteners. If this class keeps the old type, it no longer matches the callbacks its callers hold. I will switch the import, the field, the constructor parameter and the local in onAdLoaded to sdklisteners.AdListener2. I could wrap the new listener in an adapter that implements the old interface, but that only adds a layer for a type that is being retired.

The null guard stays as it is, so a missing callback is still a no-op. I still need to check the rest of the class. If the failure path calls another method on the callback, AdListener2 has to provide that method under the same name. Every place that constructs this listener has to pass an AdListener2 from the same package. A test should show that onAdLoaded calls onAdsLoaded exactly once when a callback is present, and does nothing and does not throw when the callback is null.